The contact button's label lambda is built through the project's own ComposableLambdas helper, while the rest of the codebase is moving to the Compose runtime's standard remembered-lambda API. This call site should switch too, so that lambda creation is consistent and follows the runtime's own remember-and-track semantics.

Right now the label slot passed to ComposeSupport.surfaceButton comes from ComposableLambdas.create(-201847347, new ContactButtonLabel(isWhatsappHighlighted, borderColor, values), composerImpl). That goes through a local wrapper whose remembering and tracking behaviour I would have to check separately from the runtime's. Other call sites, such as the tab row, nav bar items, the feedback scaffold and the screen containers, are moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and changed flags of 54. I want this one to match rather than keep a second way of doing the same thing.

I keep the key -201847347 so the group identity stays the same, and I leave the ContactButtonLabel captures untouched. I pass true for tracking and 54 for the flags, the same as every other migrated site. The surrounding call keeps its masks, 805306368 and 292, unchanged. I still need to check that the label-slot parameter type accepts ComposableLambdaImpl. A test should confirm that the contact button label still recomposes when isWhatsappHighlighted or borderColor changes.